Sending a second start to the location service while it is already tracking makes it stop itself. Tracking stops or ends up in a muddled state: location updates can stay registered to a service that has been destroyed, and the start counter drifts out of step. Repeated starts should keep the running service and its updates alive. Destroying the service should always stop updates and disconnect cleanly, so that a later start begins fresh and reliably gets fixes again.

Today onStartCommand builds mGoogleApiClient only if it is null and connects when it is not connected. When it is already connected, it calls stopSelf and returns START_NOT_STICKY. Android keeps a single instance of a started service, so that stopSelf destroys the very instance that is receiving updates. onDestroy removes updates and disconnects only when refCount equals 1, and otherwise only decrements it. refCount is probably incremented elsewhere in onStartCommand, which still needs a look. After a second start it is above 1, so the destroyed instance leaves its listener registered and the client connected. The client is also never cleared, so a later instance reuses the old one.

I want a repeated start to be a no-op. If the client is connected, nothing more needs doing, and the start always returns START_STICKY. Reference counting fits poorly here because there is only one instance and one destroy. So onDestroy tears down whenever any start happened (refCount >= 1) and then sets refCount to 0 rather than decrementing it. removeLocationUpdates must be guarded by isConnected, because the service can be destroyed before onConnected ever runs. After disconnecting, I set mGoogleApiClient to null so the next instance builds a client bound to itself. The javadoc and comments describing per-process reuse and self-stopping need updating to match.

Tests should cover these cases. Two starts in a row leave the service running with updates active. A destroy after any number of starts removes updates and disconnects. A destroy before the connection completes does not call removeLocationUpdates. A start after a destroy builds a new client and connects again.